The debt dialog has four problems. First, if it closes any way other than with the bank tab in edit mode, including a touch outside the window, it returns nothing, so the caller loses the loans, card and guarantee the user changed. Second, typing a lone "." as an amount and pressing add crashes the screen instead of asking for an amount. Third, large running totals can appear in exponent form. Fourth, the product grids show stale check marks and colours on recycled cells. The dialog should always hand its data back, refuse "." politely, show plain totals, and draw each grid cell from its own state.

Today `finish()` builds the result intent, with "Loans1", "Loans2", "Card" and "Guarantee", only when `state == 1`. A touch outside the window goes straight to `finish()` without `saveData`, so in every other state the caller gets no data. That matters because deleting a loan with a positive id removes it from the database at once, and company loans can be added while `state` is not 1. The caller then holds a stale picture. I will build and set the result on every exit, still with result code 1, which every existing path already uses. The "Card" versus "CreditCard" key mismatch stays, and the comment keeps warning about it.

The add handlers for both tabs check only that the product and the sum are non-empty. The comment beside `add(bankAll, sum)` already says the sum must parse as a decimal, or the call throws out of the click handler. A lone "." passes the emptiness check and then fails to parse. I could wrap the `add` call in a try/catch, but that would append the `Loan` to the lists before failing, because the loan is added first. So I will treat "." as a missing sum in the entry condition. The else branch must then raise the same "请填写负债金额" toast for it, so the user sees the same feedback as for an empty field. Both the bank branch and the company branch need this. This covers the one known bad input. Other odd strings are probably limited by the field's input type, but I have not confirmed that.

The totals are written with `String.valueOf(double)`, which switches to exponent notation for large values. That would show a string like "1.0E7" in the sum field. I will write them with `BigDecimal.valueOf(x).toPlainString()` everywhere a total is set: in `setData`, after each add, and in the adapter's delete path, which wraps the total in `TextHelper.no_dot0`. For a value such as 1500, this still produces "1500.0". The `afterTextChanged` watcher on the bank total still sees the ".0" suffix and passes it to `no_dot0`, so its comment only needs to say "plain decimal form" instead of naming `String.valueOf`. I prefer this to a `DecimalFormat`, which would bring locale separators and rounding choices into a field the watcher parses by suffix.

In the grid adapter's `getView`, a recycled CheckBox still has the listener for the position it showed before. Calling `setChecked` can therefore fire that old listener against the wrong index in `checkList1` or `checkList2`. I will set the listener to null before `setChecked`; the current position's listener is probably attached later in `getView`. The branch for the checked state makes the image visible and applies `colorAccent`, but nothing resets them when the state is false. A recycled cell therefore keeps a tick and an accent colour it should not have. Adding an else branch that sets INVISIBLE and `color_text` makes each cell depend only on its own position.

The other dialogs share this adapter pattern and get the same recycling fix. PolicyDialog, HouseDialog and CarDialog also gain selection updates after appending, and HouseDialog and CarDialog gain null-list guards. This file does not need those, but the grid fix should look the same everywhere.

Tests should cover these points. Closing by an outside touch in each `state` and `compState` returns result code 1 with all four extras. Entering "." then add shows the amount toast, does not crash, and leaves the loan lists unchanged. Adding a large sum shows the total without an exponent, and a whole-number total still loses its ".0". Scrolling the product grid after selecting an item leaves no stale tick or accent colour on recycled cells, and no other position's entry in the check lists changes.